In the alerts list, a user-entered value that contains characters like "<", ">" or "&" does not display as typed. Those characters get treated as markup, so the value is mangled or partly missing. The value should appear literally, still in its highlight color.

In AlertsListAdapter, the user value is wrapped by fontColor in a colored font tag using hColor from ResourceProvider. The surrounding code imports android.text.Html, so the result is probably rendered as HTML. The raw value goes into that markup unescaped. A value such as "A & B" or "<5" is then parsed as entities or tags rather than shown as text, which explains the broken display.

My fix is to escape the value with TextUtils.htmlEncode before passing it to fontColor. The order matters. If I escaped the output of fontColor, the font tag itself would be encoded and the color would show up as literal text. Escaping first keeps the tag as real markup while the user's characters stay plain text. Quotes and apostrophes are encoded too, which is harmless inside element content. The static template pieces split around "%@" are a separate question, and I still need to check whether they go through HTML in a way that needs the same care. A test should check that a value like "<b>x</b> & y" shows up exactly as typed and is still colored.